Log entries from the signature verifier are tagged "Class" instead of "SignatureVerifier", so its warnings can't be attributed. Its two warning paths also pass different numeric level fields for the same severity. Both should carry the class's own tag and the same warning level as other callers.

`LOG_TAG` is built from `SignatureVerifier.class.getClass().getSimpleName()`. `SignatureVerifier.class` is already a `Class` object, so calling `getClass()` on it returns `java.lang.Class`, and the tag comes out as "Class". Calling `getSimpleName()` directly on the class literal gives "SignatureVerifier". Using a hard-coded string would also work, but it would go stale on a rename.

The two catch blocks dispatch warnings under different level fields. The first passes `LogLevel.WARNING.code`. The one around `sig.verify` passes `LogLevel.WARNING.detailedCode`. The same severity therefore reaches `LogRegistry.dispatch` as two possibly different ints. Other callers are moving to `LogLevel.X.level` with `LogRegistry.dispatch`, so both calls here should use `LogLevel.WARNING.level` too. Any remaining references to `code`, `secondaryCode` or `detailedCode` elsewhere still need a look.

The return values stay as they are: false on an exception in the first path, and the unchanged `ok` in the second. A test should check that `LOG_TAG` equals "SignatureVerifier". It should also feed malformed input through both paths and confirm each dispatch carries `LogLevel.WARNING.level` and that tag.